Every Robolectric test class repeats the same setup: the runner annotation, a setUp that calls TestSupport.setUpHost, a tearDown that calls Host.tearDownDevice, plus static imports of helpers. This copied scaffolding is noise and easy to forget in a new test. Each test class should get the host lifecycle and helpers from one shared place.

Today LogoActivityTest, like CrashHandlerTest, LoginActivityTest and the others, declares @RunWith(RobolectricTestRunner.class) and an identical @Before/@After pair that brings the stub host up and tears the device down. Some classes also statically import TestSupport.click, type and app, or even borrow text from InOutDetailActivityTest. Moving the runner and the lifecycle into TestSupport and having each test extend it removes all of that. JUnit picks up a superclass's @RunWith and runs inherited @Before/@After methods, and the helpers become inherited statics that need no import. Another option, a JUnit rule field in each class, would still leave per-class lines to forget.

The inheritance can collide with the helpers. ModifyPasswordActivityTest has a private static signIn, which probably clashes with a helper TestSupport gains, so I rename it trySignIn. The helpers that SelectDatePeriodActivityTest borrowed also need to come from TestSupport. For tests, every converted class should still run under Robolectric and pass unchanged, with no host state leaking between tests.